ShopNotice is used for shops, but its fields carry unrelated names: the shop id sits in "status" and the add time in "url". Because of this, click handlers read a shop's id through getStatus(), which misleads readers. Shop code should read plainly and say what each value is.

In ShopCollectItemClickListener, onItemClick opens ShopShowCotentActivity for result with request code 4. It passes type 3 and puts the shop id in the "id" extra. It reads that id through getStatus(), and the comment has to say the shopid is "kept in status". The value is right. Only the name is wrong. ShopNotice is being renamed so that status becomes id, url becomes addTime, and title and time become imgPath and shopName. Once that happens, getStatus() no longer exists, so this call has to become getId() and the comment can stop explaining the mismatch.

Renaming the accessors instead of adding aliases means every caller must move with it. That includes the other shop click listeners, the paging cursors in ShopGridFragment, ShopCollectFragment and ShopShopsListActivity, and the id comparison in ShopCollectFragment's onActivityResult. The parser that fills ShopNotice probably needs updating too. The extra's name and type are unchanged, so the receiver is untouched. A test should check that tapping a collected shop sends that shop's numeric id as "id" with type 3 and request code 4.